The Atlanta Salsa Festival event-code constant in IAppConstants is misspelled "FEATIVAL", which makes it hard to find and inconsistent with every neighbouring constant. Correct the spelling so the name reads "FESTIVAL", without changing the event code value "US_GA_ASF" that the app relies on.

IAppConstants declares EVENT_CODE_ATLANTA_SALSA_FEATIVAL with the value "US_GA_ASF". Every sibling constant spells the word correctly, so anyone searching for "FESTIVAL" misses this one. The fix is a rename of the identifier only. The string value must stay exactly as it is, because it is the actual event code, and changing it would break the lookup and registration of that event.

Because the constant is public static final, every reference has to move to EVENT_CODE_ATLANTA_SALSA_FESTIVAL at the same time, or the build breaks. The list in AppDataSingleton is one such reference. I still need to search the rest of the project for any other uses. I'm doing this alongside other small naming cleanups in the same pass: the ScheduleInfo getter and setter lose their "m" prefix, and the misspelled nextSepctionHeader becomes nextSectionHeader. No behaviour changes, so the check is that everything compiles and the Atlanta event still resolves to "US_GA_ASF".